The trolley review view model refers to its event channels, its analytics key/value pairs, its map helper and its coroutine dispatchers through project-local names such as ChannelSender, KeyValuePair, MapUtils and the unclear n0_2 fields. Neighbouring view models are being moved onto the standard Kotlin and kotlinx.coroutines types, and this one should match them. Behaviour must not change: the same channels, the same dispatchers for UI-state mapping and the continue work, and the same "colesapp:review:continue" analytics event with the same two dimensions. Clearer, consistent types matter because readers should not have to decode what n0_2.a means.

Today TrolleyReviewViewModel holds two one-off event channels, eventChannel and uiEventChannel. Both are typed as ChannelSender and built with ChannelFactory.createChannel(0, null, 7) from app.channelutil. uiState is derived by mapping viewState through MappingFlow and flowing it on n0_2.a. It then stateIn's it on the view model scope, seeded with initialState.buildUiState. The continue action launches ContinueCoroutine on n0_2.b. It then sends an ACTION analytics event whose dimensions are two KeyValuePair entries, turned into a map by MapUtils.mapOf.

None of this is wrong in behaviour. The trouble is that the names say little. n0_2.a and n0_2.b give no hint which dispatcher is in play, and ChannelSender, KeyValuePair and MapUtils duplicate standard types under other names. The other view models are being moved onto kotlinx.coroutines.channels.Channel, kotlin.Pair, kotlin.collections.MapsKt and kotlinx.coroutines.Dispatchers, and ChannelFactory now comes from the channels package. Leaving this file on the old names would keep two vocabularies alive for the same concepts.

So I retype both channel fields and their locals as Channel, and import ChannelFactory from channels. I change the dimensions array to Pair[] and build the map with MapsKt.mapOf. I replace n0_2.a with Dispatchers.getDefault() for the UI-state mapping, and n0_2.b with Dispatchers.getIO() for the launched continue work. That is the same pairing the OrderSummaryViewModel refresh and viewState code uses: a for the mapping flowOn, b for the background launch. I could wrap these in new helpers or inject them through dispatcherProvider, which the method already touches with a bare getClass(). But that would change how dispatchers are chosen, which is beyond a type cleanup. The goal is a like-for-like swap, so I keep the direct references the sibling files use.

The edge cases are about not changing behaviour by accident. The createChannel arguments stay 0, null, 7, so capacity and overflow handling should be unchanged, as long as the channels package version keeps the same signature; I still need to confirm that. The events and uiEvents flows still come from MissingFieldThrower.receiveAsFlow, so each event still goes to a single collector. The analytics logic stays the same: the stored viewState choice decides between "substitutions allowed" and "no substitutions", and the preference is always "remember". Pair takes the same two arguments, and mapOf over two pairs gives the same contents. The remaining kotlinx.coroutines.e0_2, r4_2 and AppHelper references are out of scope here.

Other places need attention too. Anything that reads eventChannel or uiEventChannel from outside the class, such as tests or fragments, probably expects ChannelSender and will need retyping to Channel. I also need to check whether app.channel.ChannelSender, app.channelutil.ChannelFactory, app.collections.MapUtils and app.result2.KeyValuePair still have users once the sibling view models move. If none remain, they can go in a follow-up.

A test should pin down the analytics payload. After continue with substitute-all stored, the tracker should get action "colesapp:review:continue" with substitutionsPermitted "substitutions allowed" and substitutionPreference "remember". Any other stored choice should report "no substitutions". It should also check that uiState starts from initialState's UI state and that events sent on both channels reach a collector. With a test dispatcher substituted, it would be good to assert that the continue work runs off the main thread as before.